Two things are wrong in the Chinese interface. The timeline menu's "now" and "close" buttons do not switch to Chinese text when the language changes. In the star details dialog, tapping the "play audio track" label does nothing; only the small play button starts the narration. Both should work, and the language-screen test should check them.

The language-screen test drives the details dialog by clicking `playButton` and then checks that `mediaPlayer` is playing and the seek bar is visible. Users see the `playAudioTrackTextView` label as the thing to tap. In `StarDetailsDialog` only `playButton` and `pauseButton` have the dialog registered as their click listener, so the label is dead. I'll register the dialog on the label too. Then the existing `onClick` path starts playback with no second code path. I'll switch the test to click the label, which checks the wiring users depend on. If the play button still works, that stays covered by the shared handler.

For the timeline buttons, the language switch in `MainActivity` already resets content descriptions, including the one on `btnOriginalTime`. It never sets the visible text of `btnOriginalTime` or `btnCloseTimeline`, so those buttons probably keep whatever text they had before. I'll set their text from `timeline_now` and `timeline_close` next to the description updates. The Chinese test should then assert "現在" and "關閉" next to the other labels it already checks.